The dialog click listeners in the app.click package are being consolidated, and the "Run at" picker in the script detail screen still uses the old ChoiceClickListener and DialogClickListener. It needs to use the consolidated listeners so that it compiles alongside the other screens that are moving over. Choosing an item or pressing OK must still behave as it does today.

When the run-at button is tapped, ScriptDetailClickListener builds an AlertDialog. It pre-checks the option that matches tvRunAt's current text using j.B, it passes a ChoiceClickListener(activity, 4, strArr) for item selection, and it passes a DialogClickListener(7) for the OK button. The settings screen and ActionLambda are already moving to a pair of shared classes, and ViewUpdateTask is moving its cancel listener to one of them. One is DialogActionListener, which takes a host, a case index and data. The other is DismissClickListener, which takes only a case index. The old names are probably going away, so this file has to follow.

The constructor shapes map one to one, so I keep the arguments as they are: index 4 with strArr for the selection, and 7 for the dismiss button. Keeping the numbers matters because they probably select a branch inside the shared classes. I need to check that DialogActionListener's case 4 does what ChoiceClickListener's case 4 did here, presumably writing the chosen value back to the activity. A test should check that picking an entry updates tvRunAt and that OK closes the dialog.